The test base classes for the app's screens each carry their own copies of the same small helpers: reading the latest toast, getting the latest dialog, walking a view tree, and starting a screen from an Intent. The copies have drifted apart. Some start screens with the Intent passed through a parcel, as Android does, so extras arrive as copies. Others hand over the very same Intent object. Every screen test should get one shared, consistent set of these helpers, with starting always behaving as a real delivery does.

In this flow test base, `start(type, intent)` writes the Intent into a `Parcel`, reads it back through `Intent.CREATOR`, and recycles the parcel. It then builds the activity and calls `settle()`. WorkScreens carries a `parcelled` helper that does the same round trip, with the recycle in a `finally`. MineScreens has a reified `start` that checks the component class name and then gives Robolectric the original Intent untouched. A screen started from that base therefore shares extra objects with the caller, which a real device never allows. On top of that, `latestDialog()` and `toast()` (thin wrappers over `ShadowDialog` and `ShadowToast`) and `View.views()` are repeated across several bases. Some tests still call `ShadowToast.getTextOfLatestToast()` directly.

I'm moving all of these into `AppTest`, which every screen base already extends: the reified `start` (keeping its component check), `parcelled`, `views`, `latestDialog` and `toast`. The copy of `start` in AppTest goes through `parcelled`, so MineScreens tests now see copied extras as well. Those tests probably still need a look, since they may have quietly relied on sharing objects with the caller. Here I keep the `start(type, intent)` overload, because it takes a `Class` and calls `settle()` afterwards. Its signature differs from the reified one, so the two coexist. I only swap its hand-written parcel code for `parcelled`, which also makes sure the parcel is recycled if writing or reading fails.

Once the helpers are shared, the duplicates and their `Parcel`, `ShadowDialog` and `ShadowToast` imports go away. Direct `ShadowToast.getTextOfLatestToast()` calls become `toast()`. `ShadowToast.showedToast` stays where it is used. A test worth having checks that a screen started through either `start` receives extras that are equal to the caller's but not the same object.